Screens and dialogs give their data-binding variable as a hard-coded number such as 3, not as the generated binding id for the layout's view model. If the binding ids shift, the view model silently stops binding. The id should follow the generated variable so bindings stay correct.

In UpdateUserCryptoWalletIdDialog, getBindingVariable returns the literal 3, and the comment calls it the generated data-binding variable id. The base class probably passes it to setVariable along with getViewModel. That only works while the generated BR class happens to give the view model variable the value 3. Adding or renaming any layout variable can renumber the ids. The call would then fail or set the wrong variable, and the compiler would not notice. The same literal appears across many activities, dialogs and sheets, so every one needs the same fix.

I will reference BR.viewmodel through an import of the app's BR class and not keep a shared numeric constant, because a copied number drifts just like the literal does. BR.viewmodel compiles if any layout in the module declares a variable named viewmodel, so a mismatch in this one layout does not fail the build. I still need to check that dialog_update_user_crypto_wallet_id declares a variable with that exact name. A test should confirm the dialog's view model is actually bound after inflation.